The media setup lambda does two unrelated jobs. Besides its kind-0 setup, its fallback branch builds and attaches an ExoPlayer for an out-video row through `OutVideoHolder`. No code uses that path, and `OutVideoHolder` exists nowhere in the project, so the file cannot build cleanly. The out-video setup should leave this class. Its logic should be kept for reference, outside the build.

Today `MediaSetupLambda.invoke` switches on its kind. The `default` branch casts the holder to `OutVideoHolder`, builds an `ExoPlayer` from the binding's context, sets a single `MediaItem` from the string, and prepares it, all inside a try that only prints exceptions. Outside the try, it fetches the player again and hands it to the `tertiaryView` `PlayerView` of a `VariantBinding`. A failure inside the try therefore still reaches the `setPlayer` step, and a null player throws out of `invoke`. None of this can compile while `OutVideoHolder` is missing. As far as I can tell, nothing creates this lambda with a kind other than 0. I want to drop the `default` branch entirely rather than stub `OutVideoHolder` or guard the casts. A stub would invent a holder with no real layout behind it.

I will move the branch, unchanged, into a standalone class that the build does not include, so the behaviour is not lost. After that, any kind without an explicit case silently does nothing instead of setting up a player. That is acceptable only if nothing passes such a kind, so I still need to check the construction sites. Imports that only this branch used, such as `ExoPlayer`, `MediaItem`, `ImmutableList` and `BasePlayer`, probably become unused and need a look. A test should pin down that kind-0 setup behaves exactly as before and that the module compiles without `OutVideoHolder`.